On the academic-experience edit screen of the online résumé, tapping the project name, position or description field does nothing, and text written in the description editor is never written back. The action class behind the title-bar button and the field dialogs also refers to members the activity, dialog and binding do not expose in that form. Each field should open its editor: a short-input dialog for project and position, the multi-line editor for description. The chosen text should be written into the field and the screen marked as edited, so that users can actually fill in this section.

AcademicExperienceAction is a Function0 that switches on an index. The branches I care about build the title-bar right button and the short-input dialogs for project and position, and launch the one-text editor for the description. They are currently written against an API that does not match the other classes. They read binding.button from the title-bar button binding, call setSubtitle on ResumeShortInputContentDialog, and assign its showList field directly. They also reach into the activity for the Lazy objects promptPrefix and optionalLabel, call language.getValue(), and pass resultLauncher. The activity declares promptPrefix as a private String by lazy, keeps language private, and holds the launcher in a private textEditorLauncher. So this class cannot compile against it, and the activity's setupField calls for itemA, itemC and itemB are wired to empty lambdas.

I plan to align the action with the members that actually exist. The button view on the binding is rootView, while the awards provider uses rootLayout. The dialog's title goes through setTitleText, again matching the awards provider. showList is set through setShowList. In the activity I make language and textEditorLauncher non-private. From Java I then use the generated getLanguage() and getTextEditorLauncher() and stop unwrapping delegates by hand.

For the hint prefix and the optional label I could also make promptPrefix and optionalLabel public and read them through getters. Instead I call the action's own cases 4 and 5, probably because those cases already produce those strings. That keeps the wording in one place and leaves the activity's lazies private. I still need to confirm that cases 4 and 5 return the prefix and the label, and not something else.

The behaviour that must stay the same lives in the unchanged lines. The project dialog is titled 项目名称 or Project. Its hint is the prefix followed by itemA's title. The length limit is 30 in Chinese and 60 otherwise, and the suggestion list appears only in Chinese. Confirming the project dialog runs callback 5. The position dialog is titled 担任职务 or Position, is prefilled from itemC's content, and confirming it runs callback 4. The description request passes code 19 and limits of 500 and 1000. It reads key_show_case with a default of false. Because language is a lazy with a non-null assertion, the language extra still has to be present, or opening the description editor throws.

Several other places need changes. The setupField lambdas in the activity should call actions 8, 11 and 12. Case 8 is the project dialog, going by the comment in the position branch. 11 and 12 are probably the position and description branches, but I need to check the numbering. Callbacks 4 and 5 must write into itemC and itemA, not into field names that do not exist. The launcher's result handler must write result.second into itemB and set isEdited, but only when result.first is 19, so that a cancelled edit with no text changes nothing. The Function0 passed to showUnsavedChangesDialog becomes a Kotlin lambda, and DEFAULT_INDEX becomes a companion constant so the Java references resolve.

For tests, tapping itemA should open a dialog with the correct title, hint and limit in both languages. The suggestion list should show in Chinese only. Confirming should fill itemA and set isEdited. Tapping itemC should prefill the dialog with the current position, and confirming should update itemC. The description round trip with code 19 should update itemB, while a cancelled edit should leave itemB and isEdited alone. The title-bar button should read 添加 and trigger callback 1.